The ESC/POS cash drawer kick sends only `ESC p m` and leaves out the two timing bytes. A printer then reads the first bytes of the next burst as the pulse timing, so the drawer pulses are wrong or garbled. Each burst should be a full, self-contained command, and the test should check it.

Right now `CD_KICK_2` and `CD_KICK_5` are three bytes each: 27, 112, then 0 or 1. The opener writes each burst twice, p0, p0, p1, p1, and the test `escPosKickWritesEachBurstTwice` checks that exact sequence of three-byte lists. ESC/POS defines the command as `ESC p m t1 t2`. With the timing bytes missing, the printer takes 27 and 112 from the following burst as t1 and t2, and that throws the whole stream out of step. I am completing each constant with t1 = 25 and t2 = 250. At 2 ms per unit that is 50 ms on and 500 ms off, and p1 uses the same timing as p0. I am not relying on printer defaults, because the command has no short form.

In the test I am renaming it to `escPosKickWritesEachFiveByteBurstTwice`. It will expect p0 and p1 as five-byte lists, writing 250 as `250.toByte()` because it overflows a signed byte. It will still assert the p0, p0, p1, p1 order and a Success result. That pins both the burst length and the repeat pattern, and a short comment in the test explains why the timing bytes matter.